This helper object does not build against the real Gson, Compose and Kotlin APIs. It declares a raw Gson ObjectConstructor with a method named c(). Its scale-factor check and its array-iterator helper rely on members whose names (l0_2, b_2) are unclear. I want it to compile against the public library APIs while every helper keeps its current behaviour.

Gson's ObjectConstructor is generic and its one method is construct(). A raw supertype with an override named c() therefore matches nothing. I'll declare the object as ObjectConstructor<Any> and rename the method to construct(). It still returns a new, empty ConcurrentHashMap on each call, as its doc comment promises.

In scaleSize, the sentinel for an unspecified scale factor comes from l0_2.a. It is unclear what that is. I'll build the value directly with packFloats(Float.NaN, Float.NaN), which is what ScaleFactor.Unspecified holds. The check compares the packed Long, so it matches on exact bits, and a NaN pair only matches as a Long. Comparing the unpacked floats instead would never be equal, so I keep the Long compare.

The asList helper returns an iterator despite its name. I'll change its return type to plain Iterator<T> and back it with the kotlin.jvm.internal iterator over the array. I'll keep the name so callers don't break. I still need to check that this function is visible from here and that no caller depends on the old b_2 type.

Other files are moving from unclear accessors to readable ones in the same way: Offset's packed value, MutableFloatState.getFloatValue(), and pager currentPage. They should be consistent with this one.

Tests should pin down three things. Successive construct() calls return distinct empty maps. scaleSize raises "ScaleFactor is unspecified" for the packed NaN pair. asList yields the array's elements in order.